The abstract base class in the procedure package is named CmdPairHandler, but it does not pair commands. It only forwards task events to a subclass. The misleading name makes the dispatch path hard to follow. It should be renamed to describe what it does, and the dispatcher's default branch should be updated to match.

The default branch in DispatchingEventListener handles every event type other than 0 or 1. It casts the target to CmdPairHandler, casts the event data to TaskEvent, and calls the static handleEvent. That method only calls the protected onTaskEvent on the handler, so the class is really an abstract procedure that receives task events. I am renaming it to TaskEventProcedure. The file moves with it, and the static handleEvent parameter type changes to match. Behaviour stays identical: the same casts and the same single delegation.

I could leave the name and add a comment, but the name appears in the dispatcher's import and cast, so a comment would not fix what readers see. Other references to CmdPairHandler, such as subclasses, imports or reflection by class name, still need a search across the project. The cast to TaskEvent in the default branch is unchanged. A test should confirm that an event type other than 0 or 1 reaches onTaskEvent with the same sender, type and event.